The page indicator widget no longer compiles against the project's current dp-conversion helper. Its `unselectedColor` XML attribute also does not work: setting a color there does not produce that color, and may fail when the view is inflated. The indicator should build again, and a color given in layout XML should be used for the inactive dots.

The indicator sets its default sizes by calling `intDpToPx(9)`, `intDpToPx(6)` and `intDpToPx(26)` as plain functions. Other widgets in the project call the helper with an Int receiver, for example `15.intDpToPx()`. So the helper is probably an extension on Int, and the plain calls here no longer resolve. I'll switch these three defaults to the receiver form. The values and their meaning stay the same, so the dot size, spacing and selected width are unchanged.

In `init`, `unselectedColor` is read with `attrs.getDimensionPixelSize`, even though the attribute holds a color. That call probably either throws when a color is given or returns a meaningless number instead of an ARGB value. `selectedColor` and the sizes are handled correctly, so only this read needs to change, to `getColor` with the existing `alpha_6_white` value as the fallback. A test should inflate the view with `unselectedColor` set and check that the inactive dots are drawn in that color. It should also check that leaving the attribute out keeps the default color.